The Adjust tracker setup in AdjustTracker creates throwaway local variables: one for the customer event token that is copied straight into eventToken, and one for a production environment that never varies. This adds noise without adding meaning. The setup should read directly, and its behaviour must stay exactly the same.

Right now the channel string is split on '^', and the app token is taken from index 0. The optional second element goes into customerEventToken and is then copied into eventToken. A local environment is set to AdjustConfig.ENVIRONMENT_PRODUCTION and is used only to build the AdjustConfig. Neither local has a second reader, and neither name says more than the expression behind it. I plan to assign tokens.getOrNull(1) to eventToken directly and pass the production constant inline to the AdjustConfig constructor. The existing comment already explains the token split, so nothing is lost.

The same tidy-up is being made in the Facebook logger, InitReporter's storage write and the JsonObject check, so the style stays consistent. The edge cases must behave as before. A channel with no '^' should still leave eventToken null, and a missing current activity should still throw at the `!!`. A test should confirm both cases, and that "abc^def" still gives app token "abc" and event token "def".